The shared base view model for article list rows no longer builds against the current settings, flow-helper and image-item APIs. Its calls use parameter names and call forms those APIs don't accept, and it passes possibly-null tags where a list is expected. It should compile again and keep its behaviour. Rows should still be hidden or shown from the publisher, tags, source, cover type and adult flag until the user taps to reveal them. Covers should still respect the "show all covers" setting.

Today the view model builds `blockTypeFlow` from a one-off read of `userSettings.getBlockArticleType` plus `userSettings.blockArticleTypeFlow`. The flow call uses named arguments such as `coverSize`, `tags`, `from`, `articleCoverType` and `blockFlag`, which the settings API does not declare. The real names are `tid`, `articleTags`, `articleSource`, `coverType` and `isNovelRated18`, so I will map each value to its real parameter. `tags` is probably nullable here, while both settings calls want a list. I will pass `tags.orEmpty()` to both, so a missing tag list counts as "no tags" rather than forcing every subclass to guard against null. `isBlockedFlow` calls `combineStates` as an extension on `isClickedState`. I will switch to the standalone form that takes both flows and keep the same condition: a row is blocked unless it has been clicked or its type is `NonBlock`.

`createCoverData` calls `ImageItem.createWithPlaceholder` with `coverUrl`, `unpromotedCover`, `forceShow` and `placeholderResId`. The factory expects `imageUrl`, `imageSource` and `useStrictMode`, and probably takes no placeholder id, so `coverIcon.get()` stops being passed. I still need to check whether `coverIcon` is used anywhere else. Subclasses such as `AlneNorItemViewModel` and `ArticleListItem` have to move to the renamed constructor parameter (`publisherId`), the `article` property and the renamed fragment and diff overrides, and some of that work is elsewhere in the set. A test should pin down that null tags behave like an empty list, and that a clicked row or a `NonBlock` row reports not blocked.